The Python exporter produces broken scripts in two situations. On Linux and other non-Mac Unix systems, the client path placed on sys.path uses backslashes, which are wrong there. Script names containing a backslash or a double quote are written unescaped into the setReporter2 call, so the generated Python is invalid. Path separators should follow the real OS, and any script name should produce valid code.

Right now the separator choice tests whether os.name contains "mac". Only Macs get "/clients/Python/", and everything else falls to the doubled-backslash form meant for a Python string literal on Windows. That is backwards for Linux and other Unix systems, which need forward slashes as well. The fix is to flip the test so that only names containing "win" get the escaped backslashes, and every other OS gets forward slashes. I could add a Linux case next to the Mac one, but keying on Windows is the true distinction and covers any other Unix-like name. The comment above the check has to be reworded to match.

The second problem is setReporter2. It gets script.getName() dropped raw between double quotes, so a name with a quote ends the literal early, and a backslash starts an escape sequence. I'll escape backslashes first, then quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again. The class and test method names come from toIdentifier and need no change. I'll update the comment that says setReporter2 gets the raw name. Tests should run with a few os.name values, such as Windows, Linux and Mac OS X, and check the sys.path string. They should also export a script whose name contains both a quote and a backslash, and check the emitted literal.